Setting the status bar tint more than once on the same activity stacks a fresh tint view onto the decor view each time. Repeated calls should reuse the single tint overlay already present, so layers don't pile up and later colour changes show correctly.

Right now the SystemBarTintManager constructor always creates a new View, sizes it to BaseUtil.getStatusBarHeight(activity) with gravity TOP, and (probably, going by the rest of the constructor) adds it to the activity's decor view. Nothing checks for an earlier overlay. So a screen that re-applies its status bar colour, for example after a theme switch or when a fragment changes the colour, ends up with several stacked tint views. The topmost one may hide later updates, and each one is a view that never gets removed.

I'll mark the overlay with a tag string and have the constructor first call findViewWithTag on the decor view. If a tagged view exists, I keep that as mStatusBarTintView and return before any of the creation code runs. I prefer a tag to a generated view id because it needs no resource entry. Because mStatusBarTintView is final, every branch must assign it exactly once, and the early return has to come after that assignment. One thing still needs a look: when the view is reused, the layout params are not recomputed, so the height stays whatever it was at first creation. A test should construct the manager twice on one activity and assert that the decor view holds exactly one tagged tint view, and that both managers hold that same view.